Policy names in the venue policies section are turned into display titles by helpers from an unclear `vi.f_2` class. Their cryptic names hide what they do. This formatting, and similar string joining elsewhere, should use a well-known, documented library, so the code is readable and maintainable.

PoliciesView builds each row's title by chaining three single-letter calls on `f_2`. `s` splits the policy name into an array. `n` joins that array with a space. `a` is applied last. The adapter that lists all policies uses two of the same helpers, `s` and `a`, and capitalizes the first part. So the chain is probably a camel-case split, a space join and a capitalize. Nobody reading it can tell that without opening `f_2`. I will use Apache Commons Lang's `StringUtils.splitByCharacterTypeCamelCase`, `join` and `capitalize`. The other files already move their joining and null-defaulting to `StringUtils`, and one shared dependency is better than several local helper classes.

The output must stay the same. A name like "noRefunds" should still read "No Refunds". I still need to check the edge cases against `f_2`. One is that Commons Lang's camel split treats runs of capitals and digits as their own parts. Another is how a null or empty name is handled. A test should pin both: a typical camel-case name, plus the null and empty cases.